The refund detail screen crashes when an after-sale response arrives without a work order. It should still open and show the rest of the refund details, such as the payment method, leaving the time and refund amount fields unset instead.

Right now showView reads afterSaleRespon.workOrder.createDate and workOrder.finnalRefundMoney straight away to fill tv_time and tv_amountc. When workOrder is null, that dereference throws and takes down the whole activity before anything else renders. The fix is to put both of those setText calls under a single null check on workOrder, so the page keeps going to the pay-type logic and whatever comes after it. I'm not adding placeholder text. The two fields just keep whatever they show by default, which is probably fine, though it's worth a look at the layout.

This guard only handles a missing workOrder. Long.parseLong still throws on a non-numeric createDate, as the existing comment says. A null finnalRefundMoney would still fail, and afterSaleRespon.order is dereferenced without a check further down. I'm not touching those here. A test should feed a response with workOrder null and a valid order, and assert that the activity renders and tv_time stays untouched.